The Javadoc on IUserAppBtnService misleads callers. The interface comment talks about a groupIds String that no method in the interface takes. Several @param notes also look copied from other methods: data is called a permission category, selectType a parent node ID that loads the root when null, and searchName and searchWord "category ids". The docs should no longer state these things as fact.

This interface has only four methods: savePermission, getUserCompanyAppTreeLazy, and the two getPermissionAppTree overloads. None of them has a groupIds parameter, so the warning about packing several group IDs into one String describes nothing here. I drop it and keep the one-line summary. Some parameter notes also conflict with the names. selectType is documented as a parent node ID that loads root nodes when null, but selectId is already the category ID, and the method name suggests a type, not a node. searchName and searchWord are documented as category id lists, but they read like search text. data in savePermission is called a permission category. For showBtn, I can't confirm the note about re-querying the button-level checked state from the interface alone.

I leave the @param tags but clear the descriptions rather than write new ones. The interface alone doesn't tell me what data or selectType really hold, and a guess would just swap one wrong statement for another. The userId note ("用户-公司ID") and the selectId note are not part of this fix. Implementations of these methods probably repeat the same notes and need a look. The signatures don't change, so there is no behaviour to test. The only check is that the sources and Javadoc still build.